Our preference reads have fallen out of step with the Prefs helper, which probably now wants an explicit fallback value on each read. The login-user check in the image layout widget view model, and similar reads elsewhere, need updating so the app builds and behaves as before.

In init, the view model reads Prefs.getString("loginuser") and compares it with "admin". Only in that case does it collect LiveMessageEventController.events into viewModelScope, which feeds live updates such as isLivePaused into state. An else-if checks for "client" and does nothing. The call passes only a key. The fix is to pass an empty string as the fallback. An empty string matches neither "admin" nor "client", so a user with no stored login value still skips both branches, as the comparisons do today. I prefer this to a nullable fallback or a shared default constant because it keeps the equality checks simple. It also matches the other call sites: app_theme and app_font reads pass "", and getBoolean("refreshed") passes false.

The same change has to reach every Prefs read in the project. WidgetDetailsViewModel matters most, because its init subscription and its OnPause unsubscribe both test "admin" and need to stay in step. A test should pin three cases: with loginuser unset, no live collector starts; with "admin", one does; with "client", nothing happens.